Several views are looked up with ids from the Google Play services library's R class (com.google.android.gms.R) instead of the app's own R, in HeaderView_ and elsewhere. The app should resolve its own layout ids. It should not depend on a library's resource class for generic ids like text, icon, title and checkbox.

In HeaderView_, most fields such as header_total_size, volume and header_use_size bind through R.id. But text and icon are found with com.google.android.gms.R.id.text and com.google.android.gms.R.id.icon, and a comment in the code admits this. Those ids are probably the same merged values today, so it may work. Still, the binding now hangs on the gms library's resource class. If that library is removed, upgraded or built with non-final ids, the lookups can break or return null. I am switching these two to R.id.text and R.id.icon. This needs the app's own layout to declare those ids, or it needs them reachable through R, and I should still confirm that.

The same pattern appears in PlayerActivity (title, icon), CrossDeviceDeleteSelectorFragment (checkbox) and DocumentListFragment (checkbox), so I fix them together. A check should confirm the header's text and icon views are non-null after binding. Nothing should import com.google.android.gms.R for view ids.